The service code builds JSON bodies and URL path segments with in-house helpers, JsonMapper and UrlUtils. Mark-as-read in the letter service should serialize its body and encode the letter id the same way the rest of the networking code now does. The request behaviour must stay the same.

Right now LetterService takes the letter JSON as a JsonObject, sets "metadataRead" to true, serializes it with a JsonMapper, and passes it to apiClient.executeGet. The path is built from "/consumers/", the consumer id from authManager's user profile, "/mailBoxContents/", and the letter id run through UrlUtils.encode. The consumer id is not encoded. The sibling services (DocumentServiceImpl, UploadTask, ServiceConfigCallback) are moving to Gson for serialization and android.net.Uri.encode for path segments, so this file should move too. I will use a plain new Gson() rather than keep a wrapper, and Uri.encode since the platform already ships it. That means adding the Gson and Uri imports, and the JsonElement, JsonObject and JsonPrimitive imports should come from com.google.gson.

The open question is whether Uri.encode escapes exactly what UrlUtils.encode did. Spaces, slashes and reserved characters in a letter id are the cases to check, because a difference changes the request path. The consumer id stays unencoded. A test should pin the exact path for an id with a space and a slash, and check that the body contains "metadataRead":true.